The text area builder's transparency method is called setAlpha2. The name is unclear, and it reads like a second alpha channel rather than the opacity of the whole text area. Callers building descriptors should get a method whose name plainly says it sets opacity, so the fluent chains read naturally.

TextAreaDescriptor has a fluent method, setAlpha2, that takes an AlphaValue, passes it to setAlpha, and returns this so it can be chained. Its name suggests a second alpha slot, maybe paired with setColor2. In fact it only forwards to the single alpha setter. In FeatureHost two text areas use it, with 50 percent and 80 percent alpha, right after setColor2 with light and dark colors. I want to rename the method in TextAreaDescriptor to setOpacity and keep its behavior unchanged: it still delegates to setAlpha and returns the descriptor.

I am choosing a rename over keeping a deprecated alias. This is a project-internal builder, and an alias would keep the confusing name in circulation. The cost is that every caller must be updated, so I update both FeatureHost call sites. I still need to search the rest of the project for other setAlpha2 callers. A test, if added, should confirm that setOpacity stores the given AlphaValue exactly as setAlpha does and that the method returns the same descriptor instance so chaining still works.